The fresh-things waterfall list has no test for its load-more footer. A user scrolling to the bottom while the server is failing should see a network-error footer. Tapping it should retry and append the next page. Once nothing is left, the footer should show the end-of-list state. Nothing guards this today, so a regression in paging, error handling or retry could ship unnoticed. I want one end-to-end test in the community test suite that drives this whole path against the fake server.

The community tests run a fake phone against a seeded fake server, and helpers like find, findNewLink and server.on let me shape the data and override endpoints. No existing test scrolls the fresh-things list past its first page. To force a second page, I copy topic tp-3 ten times with new ids and distinct createTime values and add the copies to the seeded topics. Then I open the entry through ToActivity.openServiceEntry, wait, and record the adapter's item count as the first-page size.

Before scrolling, I override social/mobile/topic/getNewThingList.json so it throws. A fling on the RecyclerView should then trigger load-more and fail. I read the footer through FooterViewStateUtils.getFooterState and expect LoadingFooter.State.NetWorkError. To heal the server, the simplest route the fixture offers is constructing CommunityEndpoints(server) again, which probably re-registers the normal handlers over my override. That is easier than undoing the override by hand, but I should confirm it really replaces the throwing handler.

The retry goes through the footer view of HeaderAndFooterRecyclerViewAdapter via performClick, because that is what a user taps. After it, the count should be firstPage + 3. That number depends on page size and seed count, and I still need to check it against the paging logic. A final fling should give State.TheEnd, which shows an empty next page ends the list rather than looping back to loading or error. The test needs new imports for RecyclerView and the recyclermod classes.